Batched work scheduled through the Batcher enum runs as soon as the network is connected, ignoring the batch window's configured start delay. Events should only be flushed once the window's start delay has passed, so batching actually collects events over the intended window.

Right now, when the Batcher enqueues a OneTimeWorkRequest for BatcherJobService, it sets the input data, a connected-network constraint and the batchId tag. It then enqueues it as unique work with ExistingWorkPolicy.KEEP. Nothing ties the request to timing, so WorkManager can run it the moment connectivity allows. The window object already exposes getStartDelay(), so the delay is known. It just isn't passed along. I'll add setInitialDelay on the builder, using window.getStartDelay() with TimeUnit.SECONDS, which needs the java.util.concurrent.TimeUnit import.

I'm assuming getStartDelay() returns seconds. That unit needs a check against how the window computes it, since a millisecond value would stretch delays enormously. A zero delay should behave as before. Because of KEEP, later events with the same batchId won't reset the delay. They join the pending request, which is probably what a window wants. A test should use WorkManager's test driver to confirm the enqueued request carries the expected initial delay and does not run before it elapses.